In the debug panel, switch rows can show the wrong checked state or toggle the wrong setting after the list scrolls. A recycled row keeps the switch state and listener of the row it was first built for and only updates its label. Each switch should always reflect and control its own setting.

In the adapter's getView, the TYPE_2 branch builds a SwitchViewHolder only when convertView is null. At that point it reads values such as GRAY_VERSION from SharedPreferences, sets the switch's checked state according to actionType, and attaches its listener. The existing comment says a reused view only has its label updated. So when the ListView hands back a switch row that was built for a different item, the new label sits on top of the old item's checked state and callback. That is the bug.

The smallest fix is to also rebuild the view when the contentName of the item at this position does not equal the switchName text held in the reused view's tag. A view is then reused only for the row it was made for. Rebinding state and listener on every call would also work, but it means moving all the per-actionType setup out of the creation block. I'm choosing the narrower change. Either way, the comment needs updating to match the new behaviour.

I need to watch the cast. Calling getTag() assumes that any convertView reaching this branch carries a SwitchViewHolder. That depends on getViewTypeCount and getItemViewType being correct, and probably needs a look. A test should scroll a list that holds several switch rows and check that each row's checked state and toggle effect match its own preference.